The code that talks to the message broker's management API names its response holder `reponseDetails`, misspelled, in several methods. These include the exchange creation, queue creation, binding and connection-listing paths. The same kind of misspelling turns up in identifiers elsewhere in the codebase. It makes the code harder to search and read, and it invites copy-paste spread of the wrong spelling. I want these local names spelled correctly. The change must not alter the requests sent, the statuses treated as success, the log messages or the exceptions thrown.

The methods here all follow one shape. `executeRequest` is called with a relative management URL, a payload or null, an `HttpMethod` and `String.class`, and the result goes into a `ResponseDetails<String>` local named `reponseDetails`. In the exchange and queue creation methods and the `amq.topic` binding method, that local's status is compared against `HttpStatus.NO_CONTENT` or `HttpStatus.CREATED`. A match logs at info and returns true. Anything else logs the error details and returns false. In `getConnectionsData`, any status other than `HttpStatus.OK` becomes an `MQServerExeception` built from the error details' error and reason. Otherwise the response body is returned.

The problem is only the name. `reponseDetails` is a typo for `responseDetails`. Each of these methods repeats it four or five times, so anyone grepping for `responseDetails` to follow how broker responses are handled misses these methods entirely. The same misspelling pattern (`prepareReponse`, `PATH_SEPERATOR`, `seperator`, `responceFromCP`, `medisServerLinkMap`, `isVMIdentiferAndNameuseConsistent`) is being corrected in other classes at the same time. Fixing it here keeps the codebase consistent.

The fix is a plain rename of the local variable in each method to `responseDetails`. Each one is method-local, declared at the `executeRequest` call and used only in the statements that follow it. The rename is therefore confined to each method body and cannot collide with a field or another local. I still need to confirm that no method in this class already declares a `responseDetails`. The only other option is renaming the field or type it comes from, but nothing suggests that is needed. `ResponseDetails` and its getters (`getStatus`, `getErrorDetails`, `getResponseBody`) are already spelled correctly. `MQServerExeception` is also misspelled, but it is a type name that other files probably reference. Renaming it would be a wider change that needs its own look, so I am not folding it in here.

I have to take care that every occurrence changes together. A missed use would leave a reference to an undeclared name and fail to compile. In the binding method the error log spans two lines, and the final `reponseDetails.getErrorDetails()` sits on the continuation line, so that one is easy to overlook. The same goes for the two-line `MQServerExeception` constructor in `getConnectionsData`. The string literals, the status comparisons, the URLs (`exchanges/%2f/`, `queues/%2f/`, `bindings/%2f/e/amq.topic/q/`, `connections?columns=name,user`) and the return values all stay exactly as they are.

Outside this file, the matching rename of `prepareReponse` to `prepareResponse` in the REST client classes is private to each class. The constant rename `PATH_SEPERATOR` to `PATH_SEPARATOR` in the shared constants class is different. It is public, so every reference across the project has to be updated in the same change, and I still need to search for all users of it. The private method `isVMIdentiferAndNameuseConsistent` has only the one call site I would expect, but I will check it compiles.

Since behaviour is unchanged, no new test is strictly required. The existing tests for this class should still pass untouched. If tests are added, they should pin down the behaviour the rename must not disturb. Creation returns true for both CREATED and NO_CONTENT and false otherwise. Binding likewise treats CREATED and NO_CONTENT as success. `getConnectionsData` returns the body on OK and throws `MQServerExeception` carrying the error and reason on any other status. A successful compile of the whole project is the main check that no reference was missed.